The engine loop has two faults. When its thread is interrupted while waiting for a message, the loop keeps running but seems to spin instead of going back to a normal blocking wait. Separately, the disc-stop and title-event listeners can be registered with the title relay twice when startup finishes between the two places that check it, so title changes are handled twice. The loop should survive an interrupt and wait quietly for the next message, stopping only on TERMINATE. The title listeners should be registered exactly once, whichever path does it.

In `pumpOneMessage`, an `InterruptedException` from `eventQueue.take()` is caught and the interrupt flag is set again. The loop exits only on TERMINATE, so the next `take()` probably throws at once because the flag is still set. That gives a hot spin which never blocks. Restoring the flag is the usual idiom, but it only makes sense when the caller is going to stop. Here the documented contract is to carry on, so I will drop the re-interrupt, log at debug level, and let the loop return to a blocking wait. The Javadoc then needs to say the wait is abandoned instead of claiming the flag is restored. The other `Thread.currentThread().interrupt()` in the startup-completion path stays as it is.

For the listeners, one path adds them when `startup.isStarted()` is false, and the marker path adds them when `wasStarted` is true. The comment says each path adds them once. But the two checks read the startup state at different moments, so if it flips in between, both paths register `DiscStopListener` and `EventTitleListener`. Trying to make the two checks agree is awkward. It is simpler to move both registrations into one private helper guarded by a boolean field, which makes the second call a no-op. The field is not volatile, which is fine if both callers run on the loop thread; I believe they do, but I still need to confirm the first call site's thread.

Tests should interrupt the loop thread while it is idle, then check that a later message is still dispatched and that the thread blocks instead of spinning. Another test should drive startup to complete between the two checks and assert that exactly one of each listener is registered.